The employee list screen carries small readability problems. The local holding the fetched employee list has a vague, getter-like name, and the edit-item click handler casts the tapped employee to Serializable explicitly, which needs an extra import. Tidy this so the code reads clearly, with no change to how the list loads or how editing opens.

When the employee list loads, the code clears `list` and reads `data.list` into a local called `getList`. It shows the RecyclerView and hides the empty state only if that local is non-null and has more than zero entries, then adds everything and notifies the adapter. `getList` reads like a method, not a value, so I'm renaming it to `employees`. The checks and the branches stay exactly as they are.

In the click handler, the tapped item goes to AddEmployeeActivity under the "data" key through `data as Serializable`, and that cast is the file's only reason to import `java.io.Serializable`. If the employee model class already implements Serializable, which is probably the case, `putExtra("data", data)` resolves to the Serializable overload by itself. The cast and the import can then both go. I still need to confirm two things: that the model's declared type is Serializable, and that it doesn't also implement Parcelable, which would make the overload choice ambiguous or different. AddEmployeeActivity reads the extra as Serializable, so the overload must not change. A quick check is that editing an employee still prefills the form, and that an empty or null list still shows the empty state.